The SMS verification code for sign-up, password reset and phone-number changes is checked only inside the app. It is compared against a code the app already holds, and that code is never sent to the server. This means the server accepts a registration, reset or mobile change without any proof that the user received the SMS. The server should be the one that decides whether the code is correct. A wrong code should be rejected with the usual "verification code error" message, and the account or phone number should stay unchanged.

Right now RegistrationActivity compares the code the user typed against verificationCode.getVerify_code(), the value that came back with the send-SMS response. It then calls RequestingServer.signup with only the username, password and mobile. forgotPassword sends only the mobile. modifyMyInfos also carries no code. The server is never told which code the user entered, so the real check happens only on the client. The app already has the expected code in hand, so the server must be trusting whatever the app sends.

My fix is to add a verify_code field to signup, forgotPassword and modifyMyInfos, and to thread it through MashupApplication.modifyMyInfos. The client-side comparison of the code goes away. The screen still checks locally that a code was requested for the same mobile, because that is cheap feedback and does not involve the secret. The password-reset and profile-edit screens probably need the same treatment, and I still need to look at them. A wrong code should come back from the server as the verification_code_error message.

Tests can no longer read the code from the response. The stub server should keep a record of the code it "sent" to each number, so tests look it up by mobile. I'll also add a helper that produces a different code of the same form. The test should show three things. A wrong code fails sign-up with the error text while the right code succeeds. A wrong code fails the password reset, and the original password still logs in afterwards. A phone change using a code sent to a different number is refused, and the stored mobile stays the same.